Some vaccine date fields on this child screen, such as the OPV booster, the first DPT booster, the second measles and vitamin A doses, JE 2 and the second DPT booster, have no earlier dose to check against. Yet they still go through the dose-gap check when a date is picked. Picking a date for them should simply keep that date, while doses that do follow an earlier one should still be checked. The same problem affects the first-dose fields on the earlier vaccine screen.

Today each of these fields calls FillDate with an empty string as validdate. When the user sets a date, the dialog writes it into the TextView and then always calls dategapcount with validdate and the new text. The existing comment says a date that fails the gap check is cleared again straight away. An empty previous date probably cannot give a sensible gap, so these fields likely lose the date or show a warning even though there is nothing to compare with. ChildNew3's FillDate has the same shape, and its first-dose fields also pass an empty string.

I could make dategapcount treat an empty string as "no check". But other callers probably pass the text of a previous dose's field, and that text can be empty when that dose has not been filled in yet. An empty-string rule would silently change their behaviour too. So I want a separate marker for "this dose has no predecessor by design". null serves that: these callers pass null, and FillDate skips dategapcount only when validdate is null. dategapcount itself stays as it is, and so does the handling of an empty previous date from real predecessors. I'll update the FillDate doc comment to say what null means. I'll make the same change to the callers and the guard in ChildNew3.

Clear and Cancel are not involved, since the guard sits only in the set path after the text is written. A test should pin down three things. Picking a date for tvOPVB or tvDptBosster2 keeps that date in the field. A dose that has a predecessor still gets cleared when it fails the gap check. Clear still empties a null-validdate field.